Several small WebView problems in the hybrid fragment need fixing. Ordinary http/https links the handler doesn't otherwise recognise should open in the system browser. The reported page response time comes out negative. The SSL-error dialog's "继续" action should cancel the load instead of proceeding and reloading. And the login flow never reports a result in one branch, which leaves callers waiting.

In the WebView client's URL override, a link that fails the earlier check inside the try block falls through to the default handling. I want an extra branch there. If the url is non-empty and starts with "http://" or "https://", I fire an ACTION_VIEW intent with the parsed Uri and return true, so the fragment doesn't load it. This uses the fragment's own startActivity rather than getActivity().startActivity, which the intent branch above calls. In onPageStarted, the value passed to AnalyticsReporter.reportUrlResponseTime is pageStartTime minus the current time, which is always negative. Swapping the operands fixes the sign. Whether pageStartTime is always set before this runs still needs a look.

In the SSL error dialog, the NegativeListener is the "继续" button, and it currently calls handler.proceed() and then view.reload(). It should call handler.cancel() only. The positive/cancel side I leave as it is. In the login helper, the if branch ends up calling reportResult, but when its condition is false nothing is reported and loginHandler is never answered. I add an else branch that calls reportResult(true, loginHandler). Tests should cover four things: an https link opens externally, the reported duration is non-negative, the "继续" choice cancels the handler without a reload, and the else path reports true.